Partition code writes literal values where named constants already exist. The active node is placed at slot 0 instead of ActiveNodeIndex, the slot getActiveNode reads. The default DE properties hard-code 1000 and 1 instead of the default objects-locked-per-transaction and thread-count constants. If either constant changes, these paths silently disagree with the rest of the API. Each value should have a single source of truth, and unused leftovers should be removed.

In Partition, the node array and the replication-type array both write the active node into slot 0. The comment there says this must match ActiveNodeIndex and getActiveNode, but nothing enforces it. PartitionManager does the same with nodes and rtl. The helper that builds default DEProperties sets objectChunks to 1000 and numThreads to 1. Its own comment admits that changing DefaultObjectsLockedPerTransaction or DefaultNumberOfThreads would not change these values, so null properties could stop matching a default-constructed Properties. Referencing the constants directly removes that drift, and it is better than keeping the explanatory comments. There is also a local forceReplication in the migration path that nothing reads. The properties are copied through copyDEProperties, which probably carries that flag already, so I can delete the local.

The replica slots are still filled at i+1, so the layout assumes the active node is at the front. Using ActiveNodeIndex for the active slot documents intent but does not make the layout general. The i+1 offsets, and the rtl comment in PartitionManager, still need a look if that index ever changes. Other files probably have more literal-0 uses worth checking. A test should check that a partition built with a null node list has one entry, with the active node at ActiveNodeIndex and typed DataSynchronous. It should also check that null properties yield objectChunks and numThreads equal to the default constants.